When MyDeviceActivity is recreated, for example after a rotation or after the process is restored, it adds a brand-new DeviceFragment into device_act_fl even though the FragmentManager has already restored the previous one. That leaves duplicate fragments stacked in the container. The activity should keep exactly one device fragment across recreation, and its field should point at the fragment that is actually displayed.

Right now the init code always calls DeviceFragment.getInstant(true, isSport) and commits an add into R.id.device_act_fl. On a fresh start that is correct. On recreation, though, the FragmentManager has already re-attached the saved fragment in that container, so the container ends up with two fragments. The deviceFragment field then points at the new one rather than the restored one. I could avoid the problem by checking savedInstanceState for null, but then I would still have to fill the lateinit deviceFragment field, because onResume reads it. So I look up the existing fragment with findFragmentById, cast it with as? DeviceFragment, and create and add a new one only when that lookup comes back empty. This keeps the field assigned before the first onResume.

One edge case is that a restored fragment keeps the arguments it was given at creation. The isSport value comes from the intent, and the intent should be the same on recreation, so that ought to be fine. A test should rotate or recreate the activity and then assert that the container holds exactly one DeviceFragment, and that deviceFragment is that same instance.